In the edit dialog, each quantity text watcher reads the trimmed text of et_edit_qty into a local called `str`. Similar meaningless names such as `i`, `i2`, `view2`, `time2` and `str` appear across the project's views, adapters and utilities. They make the code hard to read and review, because a reader has to trace every use to learn what a variable holds. The wanted outcome is that each of these locals and parameters has a name that says what it holds, with no change at all to what the dialog or any other code does.

In the dialog, four text-watcher callbacks do the same thing. Each reads et_edit_qty, trims it and stores the result in `str`. Each returns early if `TextUtils.isEmpty(str)` or `str.equals("")`. Otherwise each parses the value with `Integer.parseInt` and passes it to `changDrawable` or `changInventoryDrawable`. One of them, the `afterTextChanged` variant, also sets the version to 1 on `materialsFeedbackDetail` and writes the parsed quantity into it with `setMaterialsQty`. The name `str` says only that the value is a string. I am renaming it to `qtyText`, which says it is the raw text of the quantity field before parsing. That also keeps it apart from the integer it becomes.

I am keeping this a pure rename. I am not pulling the four blocks into a shared helper, even though they are nearly identical. I am also leaving the redundant `equals("")` check and the unguarded `parseInt` as they are. Cleaning those up would change the structure, and it could change behavior on odd input. That belongs in its own piece of work, so reviewers here only have to confirm that identifiers changed. Every reference in each block has to move together, including the second `parseInt` inside `setMaterialsQty`. A missed one would either fail to compile or read an outer variable.

The same cleanup goes through the other files. In DatePickerNoLimitLayout, `onSelected` in DateSelectListener gets new parameter names, and implementers probably keep their own names. FormatUtils' `formatWithThousands` gets a new parameter name. ExpandListView gets descriptive names in `onMeasure` and its constructors. TableAdapter gets descriptive names for `position` and for the row view. The arguments passed to PatchProxy change only their variable names, not their order or the method ids. No new tests are needed. The existing build and any current tests of the dialog's quantity handling should pass unchanged.